In TabFlipController, reloadFlipState and the method after it that re-reads each model's front-text setting both build a local list named arrayList. The name says nothing about what it holds, which makes the notification logic harder to follow and review. The same kind of vague local names exist elsewhere in the flight and search code. The local should be renamed to say what it holds, and behaviour must stay exactly the same.

In reloadFlipState, the local list collects the key of every model. For each model it also disables that key on the adapter, sets whether the key is allowed from the model's front-text flag, and calls setFlipText, then passes the whole list to notifyItemsChanged and sets reloadPending. The second method re-reads FlightTabSettings.isShowFontText for each model. It adds a key only when adapter.isKeyAllowed differs from the model's front-text flag, and it notifies only if the list is not empty, before stopAnimation. In both places the list holds only the values returned by getModelKey, so modelKeys is the accurate name. I am doing this as a pure rename alongside similar renames in other files, such as tabs in FlightTabsProvider and quickListJson in SearchQuickSettings. That keeps the change easy to review.

I could also add a generic type parameter to the raw ArrayList, or remove the duplicate getModelKey calls. The raw list may be relied on by the notifyItemsChanged signature, which I would have to check first. Either of those edits would go beyond naming, so I am leaving them out. Both locals are scoped to their own if block, so using the same name twice causes no clash. No other code refers to them, so nothing else has to change. Because behaviour is unchanged, no new test is needed. A check that the empty-list guard still suppresses notification would cover the rename.